The onboarding chat binder builds its own bot, user and picker row types. The list, though, renders the OnboardingChatItem model. The binder's output should be those chat items directly, so the two stay in step. The typing reveal it hands to a bot message must also say which message it belongs to.

Today BotMessageItem takes, in this order, id, text, subtitle, showAvatar, a nullable BotTyping (just step and speed), isPending, and then gapTop. The binder meanwhile creates BotRow with id, text, translation, startsGroup, senderChanged, speaking and a bubble state that carries a messageId. It filters that state so only the row whose id matches gets it; every other bot row gets null. Because of the mismatch, I would have to translate rows into items somewhere. I would rather make BotMessageItem the thing the binder constructs. To do that I reorder its parameters to id, text, subtitle, showAvatar, gapTop, isPending, typing. Then the binder's positional call maps startsGroup to showAvatar, senderChanged to gapTop and speaking to isPending. I also replace BotTyping with a BubbleState of messageId, step and speed.

The user and picker rows become EditableTextItem and PickerState in their own files. Any other code that builds BotMessageItem or reads BotTyping still needs a look. Anything using positional arguments in the old order would fail to compile, since typing and gapTop swap places while isPending stays put. Readers of typing.step and typing.speed should keep working, since those names stay. A test should pin down the mapping. It should cover avatar on the first of a bot run, gap on a sender change, and the pending flag. It should also check that only the bot row whose id matches the bubble state gets a non-null typing value.